The forgot-password dialog on the sign-in screen is only tested with a well-formed address. Malformed input such as "ana.example.com" should be rejected with the toast "Please enter a valid email address.", and the dialog should stay open so the user can correct it. Only a valid address should close the dialog and show the reset confirmation.

Right now the reset test opens the sign-in page, taps forgetPasswordTextView, types a valid customer email into resetPasswordEditText, presses the positive button and checks that the latest dialog shows resetPasswordMsg. That is the happy path only. Nothing pins what happens with a bad address, so a regression that closes the dialog on invalid input, or skips the warning, would go unnoticed. The production dialog probably needs to override the positive button's click so it can validate and keep the dialog open. Whether it already does that still needs a look.

I'll keep a reference to the EditText rather than casting it inline. I'll enter "ana.example.com", click positive, and assert the toast text and that the dialog is still showing. Then I'll enter newCustomer("secret99"), click again, and assert the dialog is dismissed before checking the thanks message. Testing both inputs on the same dialog instance also proves that recovering from the error works.